In the missing-product list, a row whose level is not unhandled, fake or down can show a status icon it should not have. It keeps the icon left over from another item when its view is reused while scrolling. Those rows should always show no status icon.

In the adapter's bind, a `when` on `itemData.levels` sets `holder.ivStatus`. The unhandled level hides it, and the fake and down levels make it visible with their own icon. Any other value matches no branch, so `ivStatus` is left untouched. Because RecyclerView reuses holders, such a row inherits whatever visibility and image the last bound item left. A fake or down row scrolled off and reused shows a wrong icon.

I'll add an `else` branch that sets `ivStatus` to GONE and reword the comment to say every other level hides the icon. Hiding the icon before the `when` and letting the branches override it would also work, but an explicit `else` keeps each level's handling in one place. A test should bind a fake or down item, rebind the same holder with an unrecognised level, and check that `ivStatus` is GONE. Unhandled rows should still hide it, and fake and down rows should still show their icons.